When the game starts, it does not read back the server profile id or the coin balance that earlier sessions stored. Because of this, a restart can forget which server profile belongs to the device, and it can show the wrong number of coins. On every launch, the player's stored profile and coin balance should be restored before the rest of the game uses them.

Right now, CricketGameActivity.onCreate sets the instance and the main-looper handler, and it initialises GlobalStorage. Then it goes straight to screen sizing, the sign-in client and the ads. Nothing reads the stored server profile or the wallet, so ServerConstant.USER_PROFILE and Wallet hold only their in-memory defaults after a fresh start. I want the profile check at start to see the id an earlier start saved, so it can fetch that profile and replace the id if the server no longer knows it. Any coins spent or earned should also survive a restart.

The loads have to come after GlobalStorage.init, because both probably read from that storage. They should also come before anything that uses the profile or coins. So I'm putting USER_PROFILE.loadRms() and Wallet.getInstance().loadRMS() right after init. Doing it in the activity's startup rather than lazily means every path starts from the stored state. I'm also updating the onCreate doc comment to match. Tests should pin down two things: a stored id drives GetProfile and gets replaced after a lost profile, and a balance that never goes below zero reads back unchanged after storage is re-initialised.